Several screens chain their async work with `.a(...)` on Bolts tasks, and doc comments say things like "calls c()" where cancel() is meant. This is hard to read and out of step with the Bolts API. Calls and comments should use the real method names.

In ConfirmationPaymentsStep, the discount request is chained with `.a(new Continuation<Double, Void>() ...)`. The Javadoc says an earlier cancellationTotal has "c()" called on it, and that only cts gets "c()" in destroy(). The body of that same continuation already uses the plain Bolts names isCompleted, isCancelled and isFaulted, and the code calls cts.getToken(). The short letters don't match any name a reader knows. I'll switch the chaining to continueWith and write cancel() in the two comments. The continuation body and the result check stay the same.

The same pattern shows up in other places: ConfirmationInfoStep, CheckoutWizardPage, the address edit views, AfterSendOrderStep, LoginAccountView, AbstractRequestHandler and JoinTranslationView. Fixing one file alone would leave the codebase inconsistent, so I'll update them all together. Comments there also say b(), c(), d() and e() where they mean getToken, cancel, isCompleted, isCancelled and isFaulted. Other files likely need a search for `.a(` on tasks too. Behaviour should not change. A test should check that the discount amount is shown only for a completed task that is not cancelled or faulted. It should also check that a later display cancels the earlier source.